The Bali test base can't yet support a test of the riding-record list. That test needs to group rides by date, page through them and delete one by long-pressing a row. To do that it has to reach the bike's detail page again after the login-and-bind setup, and it needs a way to reach the whole list row that holds a given text. Right now a test can only find the single text view.

Today `openBali` logs in, binds the bike, clicks "PHOENIX Bali" and returns `next(BLDeviceDetailActivity.class)`, and nothing keeps a reference to that screen. The new riding test calls a helper, `rideAndEnd`, that returns the finish-detail screen, not the detail page. It still has to tap the riding-record button on the detail page afterwards. So I keep the page in a protected `page` field when `openBali` opens it, and `openBali` still returns it, so current callers are unaffected. Passing the activity back through every helper would mean changing more signatures than just remembering it once.

The other gap is rows. `find` returns the deepest view showing a text, but the test has to check `irr1_riding_date` inside the same item and long-click the item itself. I add `row(activity, text)`, which asserts the text is found and then walks up parents until the parent is a RecyclerView. That means importing RecyclerView from the v7 support package. This assumes the text really sits inside a RecyclerView item. If it does not, the walk would probably fail with a cast or null error rather than a clear message, which is acceptable for a test helper. The test should pin down date-header visibility per group, loading of the second page, and removal after delete.